On the province guide screen, the product selector opens a category tree in a popup. Nothing checks that picking a leaf product there actually works. Picking a leaf should close the popup, fetch that product's file and show its text in the content area. The selector label should then read the chosen product's name. Without a check, this path could break unnoticed.

The existing product screen tests drive popups through Robolectric. The share one grabs the latest popup window and clicks a known view id in its content. The category tree is different. Its rows are built from the product records, so a leaf can't be reached by a fixed id. I'll walk the popup's content view recursively for a TextView whose text equals the product name. A row's label may not be the clickable element itself, so the tap helper calls performClick and, while that returns false, climbs to the parent until some ancestor handles the click. That climb probably ends at the row or its list-item container. If no ancestor handles it, it would eventually fail casting the window's non-view root parent to a View, which is acceptable in a test.

The test seeds one record, 气象服务快报, whose TXT file URL points at files/kb.txt. It registers that body on the fake backend and starts ProvinceGuideActivity. Then it clicks sp_product, asserts the popup is showing, and taps the leaf. It should pin down three things: the popup is dismissed right after the tap, tv_text ends up holding the file body once the looper idles, and sp_product's text becomes the product name. The helpers are private static in this test class, and for now only this test uses them.